The standalone app gives no news offline cache to its settings, so users cannot keep articles for offline reading from there. The offline-caching pieces should be wired into the app and should share one article-id flow, without widening the library's public surface.

Right now SectionSavedArticlesCacher asks the observer for its ids through a member articleIdsFlow(refresh = false, outerScope = scope). NewsOfflineCacheCleaner calls a member with different parameter names, updateArticles and scope. The shared flow, though, is a top-level articleIdsFlow function in the cache package. It takes the observer, onlyOfflineEnabled and a coroutineScope, and it sorts feeds by URL before debouncing. I plan to call that one function from both classes with onlyOfflineEnabled = false, so every consumer gets the same sorting and debounce. The section filter on newsFeedUrls stays in this class.

Both classes become internal too, though the internal function alone would not force that, since they only use it in private properties. That is fine, since the app only touches them through its settings cache. The function's fully qualified call is ugly but clear, and it stays clear of any same-named member. A test should check that ids for feeds outside newsFeedUrls are dropped, and that a reordered feed list does not emit again.